The colour picker on the photo-smoothing screen, and the identical one on the border screen, are built through a set of short names (c_2, p, c_4, t, a_5, k_3, a(), k.i.a) whose meaning is unclear. Nobody can tell what each one does without digging through the picker library, and a library update could quietly break them. Both dialogs should use the picker library's own readable classes and members. The user should see no difference: the same circular wheel, the same starting colour, live preview while dragging, ok/cancel buttons and an editable colour field.

In Activity_PhotoSmooth's click handler, the else branch builds a dialog from an object of type c_2. It writes this.initialColor into its array p, gets a renderer from k.i.a for the CIRCLE wheel type, and hands that renderer to c_4 with a density of 12. It adds a PhotoSmoothSeekListener to c_4.t, sets the ok and cancel button text and listeners on the AlertDialog.Builder held in a_5, sets k_3 to true, sets the edit-text colour to colorPrimary, and shows the result of a(). Going by what these calls do, c_4 is the wheel view, p holds the initial colour, t is its listener list, a_5 is the dialog builder, k_3 turns on colour editing and a() builds the dialog. None of the names says any of that, so the code only reads clearly next to the library's source.

I want to rewrite this against the colorpicker library's public types: ColorPickerDialogBuilder with initialColor, colorPickerView, builder and isColorEditEnabled; ColorWheelRendererBuilder.getRenderer with ColorPickerView.WHEEL_TYPE.CIRCLE; and build(). The a.b.k.k import is only there to reach the renderer factory, so it can go. I could wrap the whole dialog in a new helper, since Activity_PhotoBorder's showColorPicker repeats it almost line for line. But that would change structure and behaviour at the same time. I'd rather do a straight rename here and keep every value and every order of calls the same. The positive-button listener class, com.flask.colorpicker.builder.b, has an unclear name, but I know of no better public name for it, so I keep a short name for it, b, and change its package path.

The same renaming has to happen in Activity_PhotoBorder, where borderColor is the initial colour and the border listener classes are used. SmoothToPrintTest also searches the dialog for the old wheel view class, so it needs to look for ColorPickerView instead. Other places that still use the old names need a look, because they would probably fail to compile once the old imports are gone. The comment about -1 being opaque white still holds, because the initial colour is copied in the same way as before.

Tests should pin down that the dialog opens and that its wheel is a ColorPickerView. They should check that touching near the right edge of the wheel and pressing ok applies a colour through SmoothColorPickListener, and that cancel leaves the backdrop as it was. The same checks should run for the border picker. Passing these tests would show that the rename kept the listeners, the buttons and the editable colour field working.